The search-currency screen's test does two jobs. It checks that typing a query narrows the list, and it checks what a tapped coin sends back. For the second, it builds the launch intent by hand with invented caller extras, so it only proves the screen echoes whatever it was given. It never proves that a real currency field and the search screen agree.

The pick-and-return behaviour should be checked from the user's side: open the search from a real currency field, pick a coin, and see the result arrive. This screen's test should then only cover filtering.

Today the test seeds the coin table with Bitcoin, Ethereum and Bitcoin Cash. It builds an Intent for SearchCurrencyActivity carrying "invoker_tag" = "CurrencyField" and "invoker_id" = 7, launches it, and waits for the fiat listing. It types "bit" and expects the header plus BTC and BCH. Then it taps row 1 and asserts four things: the activity is finishing, the result code is RESULT_OK, the "currency" extra equals Currency("btc", CRYPTO, "Bitcoin"), and the invoker extras come back unchanged.

That second half is the weak part. The extras are strings I typed into the test, not ones the field produces. If CurrencyField ever sends different keys, or expects a different request code, this test stays green while the real flow breaks. The round trip belongs in a test that starts from MainActivity's calculator screen. That test taps the field's widget and takes the intent the field actually started, checking its request code (101). It then drives the search activity with exactly that intent, so the field's contract is exercised instead of restated. I'm putting that in a separate Robolectric test. It has to stand up stub services for the coin service and reset the database, and this narrow test doesn't need either.

So here I'll cut the test back to filtering and rename it aQueryNarrowsTheList. It launches the activity with no extras, because the list doesn't depend on who invoked it. That needs a look when I run it: if onCreate reads the invoker extras unconditionally, launching bare could fail, and I'd rather find that now. With the tap gone, the Activity, Intent, Currency and CurrencyType imports become unused. shownRows returns the list, and nothing uses that return value, so it becomes a plain waiting assertion that returns nothing.

What this test still has to pin down is ordering and filtering. With nothing used yet, the list shows the fiat header, the 32 ECB currencies and a footer. After "bit" there are exactly three rows, in the order "Crypto currencies", "BTC", "BCH". Ethereum must be excluded, and the crypto section must keep its header. The poll still gives up after five seconds and then asserts the count, so a slow database insert shows up as a clear count mismatch rather than a hang. The result-intent assertions I'm dropping here need equivalents in the field-driven test: the chosen coin must reach the field, which is where the user actually sees it.